In the home page's advertisement slider loop, each slide is built as a DefaultSliderView, but the local variable is named textSliderView, as if it were a text slider. That misleads anyone reading or changing the carousel code. Rename it so the name matches what it holds, with no change in how the slides look or behave.

For each AdvItems in data, the loop makes a DefaultSliderView and sets its image from Constants.PHOTOADD plus the thumb, with Fit scaling and this as the click listener. It puts "extra", "html" and "titleText" into its bundle and adds it to marquee_relayout. The variable is called textSliderView, but it is an image-only default slider, not a text slider, so the name is wrong. I'll rename it to sliderView everywhere it appears in that loop body. The bundle keys have to stay exactly as they are, since the comment says onSliderClick reads "html" and "titleText" back, and a slide whose link is null opens nothing. The rename doesn't touch that.

It's a local variable, so nothing outside the loop refers to it and no other file needs to change here. In the same spirit, the parameter of ProductionFragment.isUpOrDown is being renamed so that true reads as "up". Behaviour is unchanged, so no new test is needed beyond checking that it compiles and the slider still fills with clickable images.